Several wire structs carry values as strings that are really flags, numbers or IDs. LoginStruct's isFirstLogin, AddGroupMemberMsg's isActivate, type, orgId and departmentId, and ClientUser's activation all force callers to parse and format text. Both ends then have to agree on spellings like "true" or "1", and the wire type tags describe the data wrongly. These fields should use proper boolean, int and long types in their accessors and on the wire. The other pack classes, ClientDeptInfo among them, must stay consistent with that update and keep their byte layout exactly as it is today.

ClientDeptInfo already uses real types throughout. In its packing code, size() counts the uids_ longs and Principal entries, or a single byte when a list is null. packData writes a tag and then the value for each field, and a null list is written as tag 0. unpackData reads the fields in order and checks each tag with RenderView.typeMatches: 2 for orgId_, deptId_, parentId_ and order_, 3 for name_, 1 for judgeExist_, 4 for the two lists. It rejects list lengths above 10485760 or below zero with PACK_LENGTH_ERROR, and skips any fields past the eighth. None of that needs to change. The only thing in this class that moves is the numbering of its local temporaries, such as e341…e344, v345…v350, the n/l pairs, and s356.

Those numbered names follow one running sequence across the Packable classes. ClientUser's deptIds_ loop already uses e357, which comes right after ClientDeptInfo's last temporary. When the typed-field update lands, the sequence shifts by twelve at this class, so ClientDeptInfo's names become e353…e356, v357…v362, n364/l363, v365, n367/l366 and s368. ClientUser then continues at e369. I could leave this file untouched, since the old names compile and behave identically. But the numbering would then disagree with its neighbours, and later edits across these classes would give noisy, confusing comparisons. It is better to keep the whole set in step.

The real work is in the other classes. LoginStruct's isFirstLogin_ becomes a boolean. Its size contribution becomes 1, and it is written with tag 1 and writeBoolean instead of tag 3 and writeString. In AddGroupMemberMsg, type_ becomes an int, orgId_ and departmentId_ become longs, and isActivate_ becomes a boolean. Their sizes switch to intSize, longSize and 1. ClientUser's activation_ becomes an int written with tag 2 and writeInt. The getters and setters change signature to match. Every caller that passed or parsed strings, such as "true", numeric IDs or activation codes, has to be updated. The unpackData side of each of these classes must check the new tags and use the matching reads. That part of the unpack code still needs a careful look in each class, because a size, pack or unpack that disagrees with the others breaks decoding.

The rename in ClientDeptInfo has to be total within each scope. Each loop variable, its count, and the list it fills must be renamed together. For example, n364 is the count, n364i is the index, and l363 is the list later assigned to uids_. Otherwise the code either fails to compile or quietly binds to the wrong name. The new names must not collide with one another or with fields, and they are confined to their own braces, so they cannot. Null-list handling, the per-element null substitution with new Principal(), and the length guard all stay as they are.

This is a wire-format change for the three retyped classes. Any peer still sending strings for those fields will now fail the tag check with PACK_TYPEMATCH_ERROR instead of decoding silently. The server side probably needs to move at the same time, and that is worth confirming before release.

For tests, I want a ClientDeptInfo round trip: pack a populated instance, one with null lists, and one with null Principal entries, then unpack each. The field values, and ideally the bytes, should match what the class produced before the rename, and size() should equal the packed length. For LoginStruct, AddGroupMemberMsg and ClientUser, round-trip tests should cover the new boolean, int and long values, including zero, negative and large longs. Another test should feed in a string-tagged field and confirm it is rejected with the type-match error.